In the win-dialog click handler, the local variables that hold the game screen are named shareGameFragment, newGameFragment and menuFragment. They are actually cast to GameActivity, so the names mislead anyone reading the code. The names should match what they hold. Behaviour must not change.

The listener switches on action. Case 0 is the neutral share button: it casts owner.listener to GameActivity, calls maybeAskForRating, then shareApp. Case 1 is the positive play-again button, which does the same cast and rating call and then restartGame. The default case is the quit button and only asks for a rating. All three locals end in "Fragment", yet every one is typed and cast as GameActivity. That suggests a fragment-based design that the code no longer follows. I'll rename them to shareGameActivity, newGameActivity and menuActivity. I could collapse them into one variable above the switch, but keeping one per case keeps the edit to a rename and leaves the control flow as it is.

This is part of a wider naming cleanup that gives clearer names to locals elsewhere. Examples are the button text strings in GameWonDialogFragment and the trace variables in GameActivity. Each is local, so no caller has to change. There is nothing new to test. The existing behaviour should still hold: action 0 shares, 1 restarts, and anything else only asks for a rating.